On the camera home screen, tapping the files tab changes the title and hides the add button, but swiping to the files page is supposed to do the same and nothing checks that it does. A swipe should leave the header in the same state as a tab tap.

Separately, setting the camera's own hotspot password shows the reboot message, but nothing confirms the camera ends up with the typed key. A key containing "&" should be stored exactly as entered and read back unchanged after the reboot.

The camera jobs test opens the home screen and clicks `rbpic`, then checks that the title reads `camera_file` and the add button `btn` state. It never moves the `vp` ViewPager directly, so nothing shows that a swipe updates the title or the button the way a tab tap does. Probably the page-change path and the tab path are handled in different places and could drift apart. I will set the pager to page 1 and expect the files title and `btn` GONE. Then I set it back to page 0 and idle, so the existing `rbpic` steps start from the first page as before.

For the hotspot, the test types "reefcam02", saves and confirms. It asserts the reboot toast, that the settings screen is finishing, and that the camera is CONNECTING. A key made only of letters and digits cannot catch a value being cut or mangled on the way to the camera. An "&" in an unescaped query string would probably split the parameter. I will switch the key to "reef&cam1", which keeps letters and digits and adds one "&". That should catch such a fault without bringing in other cases.

After the existing assertions I advance the clock by 3100 ms, probably enough for the simulated reboot to finish. Then I call `get_params` on the camera and capture `ap_wpapsk` from the result. The test should pin that the value equals "reef&cam1" exactly. If the request-building code does not escape the value today, that code needs a look. The test itself stays black-box and only checks that the key read back is the one the user typed.